The doctor-area Robolectric tests sit on their own doctors-only base class. Each one repeats the same two steps: grab the next started activity's intent, then compare its component class name by hand. The goal is for these tests to share the app-wide test base. Checking which activity opened should be a single step, with a clear failure message, so the tests read the same way everywhere.

DoctorOptionTest extends DoctorsTestCase. After clicking row 2 of the sticky list's wrapped ListView, it calls next(screen) and asserts by hand that the component class name equals AudioPlayActivity's. Only then does it read the audioList and currentPosition extras. The same two-line pattern repeats in the sibling doctor tests (home, disease web, policy, find tools). That suggests the helpers belong in a shared AppTestCase rather than in a doctors-only base.

I'll switch the base class to AppTestCase, which means importing it here. I'll also fold the check into next(screen, AudioPlayActivity.class), which should return the intent after asserting the target activity. Keeping a plain assertEquals on the class name would work, but it spreads boilerplate. The removed line was the only visible use of getComponent in this test, and assertEquals is probably still needed for the audio id check. The test should still pin down that the item at currentPosition has id 403. Whether AppTestCase supplies waitFor and the other helpers this file relies on still needs a look.